In `update_data()` inside `IdanticketCardHolderFragment`, the local database helper is held in a variable called `sss`. The name says nothing about what it holds, and it is used in several nested callbacks where readers have to scroll back to find out what it is. Give this local a descriptive name so the sync logic reads clearly. The rename is for readability only, and the way data is updated must stay the same.

`update_data()` gets the `SqlliteOpenHelper` singleton through `getInstance(getActivity())` and stores it in a local named `sss`. It then uses that local in two places. The first is the update callback, where each `Store` and `Contract_abstract` from the response goes through `insert`. The second is the nested `update_permission` callback, which calls `update_store_visible` and `update_contract_visible` when the matching lists are non-empty. The opaque name is the whole problem. A name that matches the helper's type, `sqlliteOpenHelper`, is the clearest choice and follows the usual Java convention of lower-camel-casing the class name. I keep the type's own spelling, "Sqllite", so that the variable can be found by searching for the class.

This is purely a local rename. Every use sits in this method and in the anonymous listeners that capture the local, so all four call sites have to change together or the code will not compile. The variable stays effectively final, so the lambdas and anonymous classes can still capture it. There is no behavioural edge case. The inserts, the visibility updates, the size checks and the `MainActivity.getIns().update_db()` call all stay exactly as they are. Nothing outside this method needs to change, and a successful build is enough to confirm it. If the existing sync tests still pass, that confirms the rename did not alter what gets written to the database.